The personal center top bar binding has no fields for the back and report buttons in its layout, so screens using it cannot reach those two image views through the binding. Both buttons should be available as typed, non-null view references, like the other top-bar views.

PersonalCenterTopBarBinding currently declares fields for the cover, badge, head, gender and VIP images, the top layout, toolbar, focus button and text, nickname and shadow view. Its constructor takes exactly those views. The back and report image views probably exist in the layout, but nothing in the binding exposes them, so callers would have to look them up by hand. I will add two public final @NonNull ImageView fields, backButton and reportButton, take them as two new trailing constructor parameters after shadowView, and assign them along with the others.

Putting them at the end keeps the existing parameter order intact. The implementation that builds this binding from its bindings array still has to be checked so that it passes the two views in matching positions, because a mismatch would give failed casts or the wrong view. Several other binding classes need the same kind of change to expose views they are missing. A test should inflate the layout and check that both fields are non-null and are the expected button views.